The layout placement lambdas still go through the custom ItemGroup and ItemGroup.ResultEvent types instead of Compose's own Placeable and Placeable.PlacementScope. Placement of measured children should use the standard Compose API, so these lambdas work with real measure results and the layout framework.

Case 10 of LambdaDispatcher3 casts target to ItemGroup and p1 to ItemGroup.ResultEvent. It then calls the static ItemGroup.ResultEvent.place with the builder at offset 0, 0 and returns Unit. Those types mirror Compose's Placeable and PlacementScope, but they are not the real ones. Anything Compose hands in at runtime would fail these casts. I'll cast to Placeable and Placeable.PlacementScope instead and place inside with(event) { builder.place(0, 0) }. place is a member extension on the scope, so it has to run inside the scope rather than be called as a static helper. The result stays Unit and the offset stays 0, 0.

The same pattern shows up across many dispatcher lambdas: DispatchLambda2, DispatchFunction14, MultiActionLambda2, MeasureBlock, ContentLambda31 and ActionInvoker2. They all need the same swap so every case index agrees on the types it is given. Probably any remaining ItemGroup.ResultEvent callers still need a look. A test should check that case 10 places the given Placeable at 0, 0 and returns Unit.